The back-handling code in the login SDK is hard to follow. BackClickListener and BackKeyListener hold a fragment typed as the opaque class c and call a hook named fishermanpassioninvent. Readers can't tell which screen this is or what the call does. Give these readable, intention-revealing names without changing behavior.

Today BackClickListener stores a fragment of type c from the g package. Its onClick calls fishermanpassioninvent() on it, which is the same back handling BackKeyListener performs on an ACTION_DOWN of KEYCODE_BACK. BaseFragment declares that hook as abstract, documented as "the page's own Back handling", returning true when the page handled Back. HWLoginActivity.onBackPressed falls back to super when the hook returns false. The name says none of this. The class c is created in oceaniatroop as the default login panel when the country is neither JP nor KR, which makes it the normal login fragment.

I'll rename the hook to onBackPressed and c to LoginFragmentNormal. This is a rename across BaseFragment, every subclass override, both listeners, HWLoginActivity, and the sibling classes a and b. The click and key paths must keep calling the same method. Behavior shouldn't change, so the main check is that everything compiles. A useful test: a back click on the normal login fragment still triggers its back handling.